The binding classes' static bind and inflate helpers reach into DataBindingUtil's package-level mapper field and assign it to an unused local whose type is DataBinderMapperImpl. This only compiles if that internal class and field stay visible. It leaves an unused variable behind, and it breaks when the mapper stops being exposed that way. The helpers should still make sure DataBindingUtil is loaded before binding, using only its public API.

Today each static bind and inflate overload in FundsReturnBottomSheetBinding, and the same pattern in its sibling binding classes, reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The only purpose is a side effect: touching DataBindingUtil forces its class initialization, and with it the mapper, before the real bind or inflate call runs. That ties every binding to the mapper's concrete type and to a field that is not part of the public surface. It also needs the DataBinderMapperImpl import and leaves a dead local.

I am replacing the read with a call to DataBindingUtil.getDefaultComponent() and discarding the result. Any static method call initializes the class just as a field read does, so the mapper is still ready. This method is public and takes no arguments, so it adds no new coupling. I keep passing null as the component, so the inflation path does not change. The import goes away in every affected binding class, including the ones not listed here, which still need a look. The ViewRedDotBinding doc comment should also stop talking about reading sMapper. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.